The SOS screen's click handlers still report their analytics codes through the old core trace event type. Move them to the shared analytics event codes so that SOS clicks are tracked the same way as the rest of the app, with no change to what each button does.

Today AddContactsAction passes ClickEvent.CLICK_ADD_CONTACTS from com.sydetec.core.trace.events to the ClickHandler constructor. The sibling SOS handlers do the same, including the drop-down actions and SendAlarmAction, which also uses it for the "NO" tracking listener. Analytics codes now belong in com.sydetec.analytics.codes.AnalyticsEvent. So each handler swaps its import and passes AnalyticsEvent with the same constant name, here CLICK_ADD_CONTACTS. I am not adding an adapter or keeping ClickEvent alive as an alias, because a plain rename at each call site is clearer and leaves no second path for codes.

This only compiles if ClickHandler and AndroidUtils.trackingListener accept the new type, and that still needs a look. Every constant used, such as CLICK_DONT_ADD_CONTACTS and CLICK_DROP_DOWN_FEEDBACK, must exist in AnalyticsEvent. The click behaviour in performClick stays as it is. A test should check that clicking AddContactsAction records CLICK_ADD_CONTACTS under the new analytics type.